Analytics calls go through `AppHelper.getInstance().init(context, eventName)`. That name says setup, but the call actually records an event. In the checkin success screen, for example, the EID pre-authorisation click and the Bluetooth key entry use it. Readers misread these as initialisation. The calls should read as what they are, event tracking, everywhere they appear.

In the checkin success activity, two user actions call `AppHelper.getInstance().init(this, ...)`. One is the EID pre-authorisation click ("pure_checkin_start"). The other opens `TelmerexBluetoothActivity` ("mobile_key_detailpage"), right before `BluetoothRoomKeyAnalytics.trackBleKeyEntryClick`. Each call passes a fresh event name at the moment the action happens, so it behaves as event tracking. The name `init` hides that. Elsewhere, comments already say things like "the helper is initialised before the activity opens", which shows the confusion is spreading. I could write a better comment at each call site instead, but a comment does not fix the misleading name. Renaming the method on `AppHelper` to `trackEvent` fixes it at the source.

The arguments and event strings stay the same, so behaviour should stay the same too. I still need to confirm that `AppHelper` has no second `init` that does real setup. If it does, the two must be kept apart. Every caller has to switch in the same step, including the JS bridge (`WebJsApi`), the React module and the adapters. Comments that mention "AppHelper init" need updating as well. A test should check that each call site still sends the same event name to the analytics backend.